The onboarding welcome binding class compares variable IDs, and fires property-change notifications, against hard-coded integers: 2 for fragment, 3 for viewModel, 0 for the "all properties" field. These numbers only hold while the app's generated BR table happens to assign those exact values. If a bindable property is added or renamed, the numbering can shift. setVariable would then silently pick the wrong setter or ignore a variable, and observable changes would stop marking the view dirty. The class should follow whatever IDs the BR table currently defines, consistently with the other fragment bindings.

Right now setVariable in this binding checks variableId against literal 2 and 3 to decide between setFragment and setViewModel. The two setters call notifyPropertyChanged with those same literals. The three observable change handlers test fieldId == 0 before setting their dirty bits: 0x1L for progressBarVisibility, 0x2L for continueBtnVisibility, 0x4L for emailInput. All of this assumes com.galvotor.BR keeps fragment at 2, viewModel at 3 and _all at 0. That ordering is not something the layout controls. Once another layout contributes a new bindable name, such as theme (which sibling bindings already dispatch on), the IDs can move, and this class would quietly misroute.

The fix is to refer to the symbolic constants: com.galvotor.BR.fragment, BR.viewModel and BR._all. I'll use fully qualified names so no import has to be touched. I could instead just update the literals to whatever the table says today, but that only postpones the same breakage. Using the BR fields ties the class to the actual source of truth. The dirty-flag bit values and the setter bodies stay as they are. Only the ID comparisons and notification arguments change.

The same hard-coded pattern appears in the other fragment bindings: the plain onboarding welcome, privacy and import-social-profile bindings. Those also dispatch theme. They need identical treatment, and probably further binding classes do too, so I'll sweep for remaining literal IDs. This class has no theme variable, so it needs only fragment and viewModel. A test should call setVariable with BR.fragment and BR.viewModel and assert that each returns true and stores the right object. An unknown ID should return false. Firing a change on each observable with BR._all should mark the binding for rebind.